The payment-failure handling in RechargeActivity builds its status-screen Intent under the name `it2`, which says nothing about its purpose. Other screens use similar numbered or single-letter Intent names. Give these intents descriptive names so the navigation code is easier to read, with no change in behaviour.

In the handler's MSG_PAY_FAIL branch, the code dismisses the progress dialog and builds an Intent for RechargeStatusActivity. It puts tenantId, status "FAIL", the message text from msg.obj, payType as "type", and tenantName, then starts the activity. The variable is called `it2`, which probably just means "second intent" and tells a reader nothing. I'll rename it `failIntent`, because this branch exists to report a failed payment. The same rename pass covers `intent1` in AccountEnterActivity and FingerLoginActivity and `t` in AuthorizationBaseInfoActivity.

This is a pure rename, kept local to the case block. The extra keys, their values, the target class and the order of the calls all stay exactly the same, so RechargeStatusActivity receives identical data. I don't see the rest of the switch here, so I still need to check that no other branch in this handler already declares a `failIntent`, since a duplicate local name in the same switch scope would not compile. No new test is needed. Compiling and doing a quick manual check that a failed recharge still opens the status screen with the FAIL info is enough.